Bean lookups through UtilitiesManager.getBean still carry explicit casts to the type that is already passed as the class argument. The casts are redundant noise and may draw compiler or IDE warnings. Drop them at every call site so the lookups read cleanly, with unchanged behaviour.

In the exception mapper, when pLanguage is non-null, the code fetches ErrorListManager by bean name and casts the result to ErrorListManager, even though ErrorListManager.class is already passed in. The cast only makes sense if getBean returns a plain Object. The same pattern appears in many classes, including getGenericAccessor().getBean and getApplicationContext().getBean. So I think the helper's signature probably now infers the return type from the Class argument, which makes every cast redundant. I need to confirm that signature on UtilitiesManager and the generic accessor before dropping casts wholesale.

I keep the rest of the statement as it is: the lookup still runs on every call, and getErrorMessage's result still replaces the default reason. I take out only the cast, not the bean name or the class argument. For the other call sites, static initialisers and per-instance fields, the resolution timing also stays the same. Tests don't change in kind. Compiling cleanly is the main check, and the existing NOUSEFULLLIFE message lookup test, if one exists, should still pass.